On the CGM home screen, the Sinocare tip text should slide in from the left when the logo image starts loading, not play its current generic animation. The fragment should also handle the CGM main-card refresh event under its existing ResultData name, so refreshes stay consistent.

Right now the image request builder hides binding.tvSinoTip through ViewUtils.invisible, then calls AnimationHelper.play on it in onStart. That generic play does not give the left-entry motion we want. I plan to call a dedicated left-slide method on AnimationHelper instead. I still need to check that the helper actually offers such a method that takes a context and a view, and that it makes the view visible again, because the view was set invisible just before.

The name ResultData is used throughout the fragment. Rather than rename every use site, I'll keep that name and point the import alias at CgmMainCardRefreshEvent. Every place that uses ResultData then has to fit the event type's fields and constructors, so I need to review those uses. A test should confirm that the tip becomes visible after the animation, and that a main-card refresh event still updates the home view.